Saving and loading database object names in a workbook no longer lines up with the workbook's stored-row interface, so this class fails to build against it. It should read and create its stored rows through the workbook's current calls, matching how the neighbouring node and query classes persist their rows.

Right now the DbObjectName constructor fetches its row with book.getEntry(id, handle) and reads schema, catalog, type and name from slots 0 to 3. When store finds no existing handle, it creates a row with book.addEntry. The workbook's row access has moved to getStoredRow for reading and allocateProperty for creating, which are probably the calls the interface now offers. DbObjectNode already goes through them, and it builds DbObjectName from the handle kept in its slot 0, so this class has to match. I am only switching those two call sites. The setEntry calls for an existing handle stay as they are, since DbObjectNode and QueryDefinition also still use setEntry. The four-slot order and the handle > 0 check do not change.

I still need to check the other Workbook2 implementations and any remaining callers of the old names. A test should store a fresh DbObjectName and confirm it gets a handle. It should then rebuild the object from that handle and get the same four fields back. Finally it should store again and confirm the handle is reused rather than a new row being allocated.